The Common Lisp–style format emulation in prettyprint doesn't handle the ~S directive, so format strings that use it don't print their argument properly. Please support ~S: strings should print in double quotes, and any other value the way ~A prints it.

The formatter tokenises a Common Lisp format string into text and directives and then dispatches on the directive character. It handles A, D, R, P, newline, tabulation and the iteration directives, but has no case for S. In Lisp, ~S prints readably, which for a string means adding double quotes around it. Format strings that come from Lisp-style code therefore fail or misprint when they contain ~S.

A full readable printer for every KivType would be more than this needs. I'll add an 'S' case next to 'A' that consumes one argument. A String gets wrapped in quotes, and anything else goes through princ, as ~A does. Embedded quotes and backslashes are not escaped, so that edge case stays simple. I'll add S to the list of supported directives in the header comment. A test should check that ~S quotes a string, gives the same output as ~A for a non-string, and uses up exactly one argument.